The lazy factories, such as PermDetailsViewFactory, extend Kotlin's Lambda but implement the project's own NullaryFunction with a get() method. Kotlin code and fields that expect a standard no-argument function cannot take them directly. They should present as ordinary Kotlin zero-argument functions so callers can invoke them uniformly.

PermDetailsViewFactory extends Lambda<Object> and implements functions.NullaryFunction, overriding get(). In get(), action 0 inflates the PermDetails binding and any other action registers the permission launcher. The trouble is that this is a private single-method interface sitting beside Kotlin's Lambda base. Anything typed as Kotlin's Function0 can't accept these objects. It would need an adapter or cast, and the two type systems drift apart. I'll implement kotlin.jvm.functions.Function0<Object> and rename get() to invoke(). The switch body stays as it is.

The alternative is to keep NullaryFunction and wrap each factory where a Function0 is needed. That would spread adapters around, so dropping the custom interface is cleaner. The same swap has to happen in every sibling factory, including BubblesBinder, ViewBindingFactory, ShakeSettingsBinder, ParallaxBindingFactory, MoreLiveBindingFactory and both IntroPage classes. Fields typed NullaryFunction, such as TargetAnimationState.animationSpec and ImageListAdapter.callback, must become Function0 too. Every remaining caller of .get() needs to switch to .invoke(), and that still needs a sweep. A test should check that invoke() with action 0 returns the binding and that other actions register the launcher.